The binding-key login paths do not agree on the type code they send for a bound account. The fingerprint keep-login and plain keep-login use one helper, while the regular binding login uses a different one. All binding-key logins should send the same account-nature code, so that the server sees a consistent value for each account.

Today PublicKeep computes the binding type with WeituoBindingLoginProxy.getBindingType(info) in two places. The first is the fingerprint branch that calls loginWeiTuoOnBindingKey and then returns. The second is the fallthrough that calls keepLoginWeiTuoOnBindingKey. Meanwhile YKBindingAccountsManager uses getBindingLoginType(findBindingInfo) before loginOnBindingKey. Two helpers for what is meant to be one value invite drift. The fix is to route all three call sites through WeituoBindingLoginProxy.getAccountNatureCode. I am not patching either old helper to match the other, because that would keep two names for one concept. I still need to check that getAccountNatureCode returns the values the login manager expects for every account kind, and whether the old helpers have other callers or can go.

The other arguments (device suid, the literal 4, dialogType, loginTipType, loginType) stay as they are. A test should check that the fingerprint path, the keep-login path and the regular binding login pass the same type for the same binding info.